If the activity restarts while an install is still downloading, the new plugin instance gets its own worker thread. Its cleanUp can then run against the staging directories at the same time as the old install. Installs and cleanups should stay serialized across plugin instances. info should report an install that outlived its activity.

Today each WebUpdatePlugin instance creates its own single-thread executor in the worker field, and keeps its own installing flag. The single thread is meant to make installs and cleanUp run one after another. That only holds within one instance. When the host activity is recreated, Capacitor probably builds a fresh plugin instance. Its load or ready path can then queue cleanUp on a brand-new thread, while the old instance's install is still writing into the staging directory. The new instance's installing flag also reads false, so info misreports the state.

Making both worker and installing static gives one queue and one flag for the whole process, which is the smallest fix. Sharing the flag is harmless because it is only reported and never gates a second install. The static executor is never shut down, which fits a process-lifetime worker.

A test should start an install that stalls because a file is off the server, restart the activity, and call ready. It should then check that info reports installing as true, release the file, and confirm the first install completes and ends up pending rather than being wiped by cleanup.